On the Wi-Fi settings screen, tapping the button that scans for networks and then leaving the screen before the scan finishes can still make the network list pop up once the late reply arrives. After the user has left, the scan's progress should close and no list should appear, because a dialog over a screen the user has already closed is confusing.

The existing TCP test for the Wi-Fi settings covers only the normal path: a tap on show_wifi, then a wait until the latest AlertDialog has a list view, whose checked position is 0 and whose pick puts "HomeNet" into the ssid field. Nothing covers a reply that comes back after the user has left. If the code that handles the reply does not check whether the activity is still alive, it probably builds the list dialog on a finished activity. The fix belongs where the scan's reply is handled: dismiss the ProgressUtils dialog as before, then skip the list when the activity is finishing or gone. I still need to check how that handler gets the activity and where the progress is dismissed.

For the test I add a step at the end of the existing flow. It clicks show_wifi, calls onBackPressed at once, and waits up to 20000 ms until ProgressUtils.getDialog() is no longer showing. It then asserts with assertSame that the latest AlertDialog is still that progress dialog, which proves no list dialog was created after it. This needs imports for assertSame and ProgressUtils.